When an OTP verification is cancelled, for example because the user leaves the screen or the scope is torn down, the verifier shows "Verification failed. Check your connection." It should not. Cancellation should stop the work quietly, with no bogus error shown and no cancellation swallowed.

The verification block in OtpVerifier catches EltavikApiException and shows the server's message. Every other failure falls into a catch on Throwable that sets authError to the fixed connection message. Coroutine cancellation arrives as a CancellationException, so that catch-all grabs it too. The user sees a false error, and the coroutine goes on as if it had finished normally, which breaks structured cancellation. The finally block still runs either way, so whatever cleanup it does stays intact.

I'll add a catch for CancellationException that rethrows, placed before the Throwable catch and after the API exception catch. This keeps the existing handling for real network and API failures. I could narrow the catch-all to Exception, but CancellationException is itself an Exception, so that alone would not help. An explicit rethrow is the usual idiom. The import comes from kotlinx.coroutines. A test should cancel the verifying job mid-call and check two things: authError keeps its earlier value, and the job ends as cancelled. It should also confirm that an ordinary IOException still produces the connection message.